The member-facing presenters fetch data through a WebApiClient accessor called retrofit1(). The name says nothing about which backend it targets, and it reads like a version of retrofit(). Callers should be able to tell from the name that these requests go to the member service.

In this presenter, both getMemberDetails and getMemberBalance build their endpoint proxy from new WebApiClient().retrofit1(). Many other presenters do the same, including login, auto-login, club list, ledger detail, account statements, affiliations and payment receipt. Some doc comments contrast retrofit() with retrofit1(), which shows readers can't tell the two apart. Adding a clearer name next to retrofit1() would leave two names for one client, so I'd rather rename the accessor in WebApiClient to memberServiceRetrofit() and update every caller.

The rename should not change behaviour. The same endpoints, schedulers and callbacks stay in place. The comments that mention retrofit1() need updating too, so they don't point at a method that no longer exists. A project-wide search should confirm no caller is left behind, and the build itself will catch any that are. A test needs little more than compiling and checking that these member requests still reach the same base URL as before.